The factory and setter methods of OxMelodyInstrument carry casts that do nothing. `make` upcasts `this` to OxObject when building a new instrument. `make` and `copy` cast string arguments to OxString just to call toString(). `setMelody` names its argument array `tob` where the neighbouring methods use `args`, and it casts back to OxString when wrapping the string for OxMelody.add. Please tidy these methods so they read consistently and without redundant casts. This makes them easier to maintain and review. Script-visible behaviour must stay exactly the same.

Today `make` builds every new instrument with `(OxObject)this`. That cast is an upcast, because this is already an OxInstrumentCommon and so an OxObject. In the string branch of `make` and `copy`, the argument is cast `(OxString)args[0]` and then toString() is called on it. toString() is virtual, so calling it on `args[0]` as an OxObject reaches the same OxString override. The instanceof check is still needed to choose the branch, but the cast adds nothing. The number branches are different: they really need the `(OxNumber)` cast to get at intValue(), so those stay as they are.

In `setMelody` the parameter is called `tob`, while `make` and `copy` use `args` for the same role. I'll rename it to `args` for consistency. The string branch builds `new OxObject[]{(OxString)tob[0]}`. An OxObject array element needs no downcast, so I pass `args[0]` directly. The melody branch still needs `(OxMelody)args[0]`, because it assigns to the typed `melody` field and calls setVelocity on it. The rename is local to the method body. Callers reach `setMelody` by name and position, probably through reflection or a dispatch table, so the parameter name doesn't matter to them. It's worth a quick search to confirm nothing depends on it.

Edge cases: `args.length >= 1` on the string branch versus `== 1` on the number branch is unchanged. So is the fallback to channel index 1, and so is `copy` using `parent` rather than `this`. Existing tests for constructing from a name, from a number and with no arguments should pass unchanged. So should tests for `setMelody` with a melody or a string. A test that `setMelody` with a string still produces a melody with the instrument's velocity would pin down the one spot where the argument array is rebuilt.